The add-on picker, the cart screen and the cart adapters carry names that are misspelled or misleading. Examples include "Adon" for "addon", "Loaction", "navcontorller", and a field called minAddonCount that actually holds one check object per add-on group rather than a count. Vague names like list1, itemq and datalist add to the problem. These slow down anyone reading or changing the minimum-selection and cart logic, and they invite mistakes. I'd like them renamed to accurate, correctly spelled names, with no change at all to how add-on selection, validation, pricing or the cart behave.

In the add-on fragment, picked add-ons live in selectedAdonList. Items are added to it when the initial pass finds a child already selected, and when the OnAddonSelected callback reports a selection. On deselect, the first entry with a matching id is removed and its price subtracted. The per-group rules live in minAddonCount, an ArrayList of addonCheck. Each entry holds a groupName, a minCount and a message. When the add-to-cart button is tapped, each entry's realCount is reset to zero and rebuilt by comparing every selected add-on's groupName. A toast is shown for every group below its minimum. The same list instance is then handed to CartSaveTemp.

Nothing here is functionally wrong. The problem is that the names work against the reader. "Adon" is a typo that makes the field hard to search for. minAddonCount suggests a single number, yet the loops index into it, read minCount, realCount and message, and treat it as the set of group checks. That mismatch is exactly where someone editing the validation could go wrong. So I rename them to selectedAddonList and groupChecks, and update every use: the clears in setup, the check built per group, both validation loops, the cart handoff, the initial selection pass and the deselect loop.

I keep the scope to identifiers and leave the addonCheck type and its fields as they are. Renaming a type touches more places, and the task is about the field names. Both fields are private to the fragment, so the rename cannot reach outside it. I can skip any separate alias or deprecation step, because nothing external refers to them.

The same cleanup applies to the neighbouring cart code. In AddOnAdapter, the field is OnAddonSelected_ and the constructor parameter is literally named OnAddonSelected, the same as its interface type, which is confusing to read. Both become onAddonSelected, and the three call sites that report selection changes follow. In ViewCart_Adapter, navcontorller becomes navController and itemq becomes pickupQuestions. In ViewCartFragment, list1 becomes deliveryInfoList, listCheckofQuestion becomes questionsToCheck, datalist becomes pickupDetails, and changeLoaction and changeLoactionDialog become changeLocation and changeLocationDialog. Unlike the fragment's private fields, several of these are public vars or non-private functions. Code elsewhere, including layouts or other fragments, may reference them, so I still need to search the project for every old name before settling this. A Java–Kotlin boundary would not catch a missed reference until compile time.

The edge cases are about keeping behaviour identical. The deselect loop must still stop after the first id match, so the price comes off only once. The realCount reset must stay inside the per-tap loop. CartSaveTemp must keep receiving the same list object, not a copy, because the comment says the same instances are passed through. Within the validation, the rename has to be applied consistently. A half-renamed loop that still compiled against another field would be a quiet bug.

A test should pin down the observable behaviour, unchanged by the rename. Selecting items in a group below its minimum and tapping add-to-cart should raise that group's message and not add the item. Each failing group should get its own message. Meeting every minimum should add one cart entry containing exactly the selected add-ons. Selecting and then deselecting an add-on should return the total to its prior value. Beyond that, a clean build is the main check that no old name survives anywhere.